The Wi-Fi locator misplaces phones that are not standing exactly on a surveyed point. A realistic scan taken on floor F1 near (32,22), with every reading a couple of dB off and one network that is not in the radio map, can come back as a fix on F2 around (5,30). Fingerprints that match only part of what the phone hears should not beat fingerprints that match all of it. Such a scan should be placed on F1 within a few metres of where it was taken, because most real scans fall between survey points.

The existing tests in LocateTest only feed the locator scans copied straight from the survey: readingsAt looks up a finger in a block file, maps AP indices to BSSIDs through list1.txt, and builds ScanResult objects with SSID "BL-Mall", frequency 2437 and the surveyed level. A scan like that matches one fingerprint exactly, so it cannot reveal how the locator ranks fingerprints that only partly overlap a scan. The fault is in that ranking. A fingerprint on F2 that shares a few strong access points with the scan can apparently outscore F1 fingerprints that hear everything the phone hears. I expect the cause is a score that is averaged over shared APs only, or that does not penalise unmatched APs. The locator code still needs a look before I commit to that.

For the locator I want matching to count coverage: an access point the scan hears and a fingerprint lacks should cost that fingerprint something. A foreign BSSID that appears in no fingerprint should cost nothing and cause no error. One alternative is to tighten the dB threshold in the per-AP comparison, but that would not stop a partial match from winning, and it would make the locator fragile to ordinary 1–2 dB noise. The change belongs in the scoring.

To pin this down I need a scan that reproduces the real geometry, not a lookup. I split readingsAt into two helpers. One, bssids(), reads the AP table, and the other, heard(bssid, level), builds one ScanResult. Both readingsAt and the new test reuse them, and readingsAt keeps its behaviour. The new test models what make_wifi_radio.py's propagation would give at (32,22). It uses six spots per floor, shifted 3 m in x on the upper floor. The level is -35 − 28·log10(d) − 18 per floor, with d clamped to at least 1. A fixed offset table adds noise within ±2 dB, and any AP below -90 is dropped as unheard. It then appends "0a:00:00:00:00:02" at -70 as a foreign network. The expected result is FLOOR "F1", with X and Y within 5 of 32 and 22. That tolerance is looser than the 2.5 used for on-grid scans, since the point sits between survey spots.

The offsets are fixed, not random, so the test is deterministic. The floor assertion is the part that catches the reported misplacement. The position bounds check that interpolation or nearest-neighbour selection still lands nearby.

The test waits for a new fix of TYPE 142802948 after getMyLoc("1001"). That exposes a race in fixes(). It iterates Robolectric's live broadcast list while the locator's worker threads may still be sending, which can throw a ConcurrentModificationException or hit a half-written slot. I copy the list with toArray first and skip null entries, and a short comment explains why. The existing tests that call fixes() benefit too.

Other edge cases are worth keeping in mind as I change the scoring. A scan that shares no AP with any fingerprint must not divide by zero. An on-grid scan must still score its own fingerprint best, so the existing per-point tests must keep passing unchanged. That is the regression check for the scoring change.